Code that sets up the pull-to-refresh layout calls it through single-letter methods (`o`, `a`, `j`, `t`, `e`, ...). The meaning of these calls is unclear, so callers are hard to read and easy to get wrong. Callers should use descriptive method names. Runtime behaviour must not change.

In AttentionAnchorFragment, `refreshLayout.o(true)` enables load-more. Two `refreshLayout.a(...)` overloads attach a RefreshMoreListener and a RefreshResetListener. You can only tell them apart by their argument type. The same pattern runs through other fragments: `j()` triggers an automatic refresh, `t(false)` turns off refresh, `e(true)` turns on pure scroll mode, `d()` closes the header or footer, and `f(true)` marks that there is no more data. The listener interfaces have opaque names too, such as `d_2`, and so does the layout type `i_2`.

I'm renaming at the call sites to the readable SmartRefreshLayout names: setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, autoRefresh, setEnableRefresh, setEnablePureScrollMode, closeHeaderOrFooter and setNoMoreData. This has to happen together with the library-side renames. Every caller has to move at once or the build breaks, including the ones not in this file. The overloaded `a(...)` is the tricky part. For each call I need to check which listener type it receives. In some fragments it maps to setOnRefreshLoadMoreListener rather than setOnRefreshListener. Behaviour stays the same, so compiling cleanly plus a quick manual check of refresh and load-more on this list is the right test.